Some names in the response helpers are unclear. One response-handling function has a numbered name that does not say it hands the response headers to the success callback. Local variables also carry generic names, such as a `string` that actually holds the dialog title. The file-saving helpers have the same problem. The functions should get names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `launchResponse` dismisses the loading dialog and passes every completed `Response<T>` to `executeResponse2`. That helper gives the response's `Headers` to the `success` callback whatever the HTTP status is. Only exceptions thrown by the block reach `error`. The trailing "2" says nothing about this, so I'll rename the function after the headers it delivers. I considered keeping the old name as a deprecated wrapper that forwards to the new one. For a single public extension function that only adds clutter, so I'll rename it and update every caller instead. Other call sites probably exist elsewhere in the project, and I still need to search for them, because any I miss will stop compiling.

In the `login_out` branches of `executeResponse` and `executeResponseData`, the local `string` holds the `R.string.tip_text` text that is passed to `centerSingleButtonDialog` as the title, so I'll call it `title`. The logic stays exactly as it is. `logout(true)` still runs first, and a missing context or resource still returns from `coroutineScope` without showing a dialog. I'm only renaming here, not fixing that. The file helpers get the same treatment: `fileUtil` becomes `saveDir` and `outFis` becomes `outputStream`, and I'll drop a redundant `.toString()` in `getResourcesUri`. For testing, a clean compile is the main check. A test should also pin down that `launchResponse` still calls `success` with the headers for non-2xx responses, and that the `login_out` path still calls `logout(true)`.